When a user signs in and the post-login priming screen asks for background location and marketing pushes, nothing checks that accepting actually records the marketing consent. That means both the disclosure update sent to the bank and the saved local permission flag. The marketing feed tests should cover this path, so that a regression in priming does not quietly drop the user's consent.

The marketing feed test class currently covers only what happens once marketing messages arrive, such as interacting with the received feed. It never exercises the priming step after login, where consent is given in the first place. I want a test that signs in with the demo credentials, waits for PostLoginConditionsActivity, and grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through Robolectric's shadow application. That grant stands in for the device's permission dialog. The test then taps "Provide background location access" and expects the app to go on to AccountDetailActivity.

The test should pin down two observable effects. The first is that some request recorded by AppDriver is a PUT to an update-disclosure path. The second is that PushPreferences holds MARKETING_PROMPT_PERMISSION_GRANTED as true. I check the request list rather than a mocked call because AppDriver already exposes requests(), and printing that list in the assertion message makes a failure readable.

I grant the permissions before tapping. The app probably checks them when the button is pressed, so granting afterwards would leave the flow stuck on the priming screen. The short waitFor pauses let the asynchronous disclosure call complete. I'm not certain the preference key is written only on this path, so that still needs a look. The new activities and PushPreferences need imports, and the other tests that use passPriming should keep working alongside this one.